When a new gas device is inspected and stored, looking it up again by its code should bring back everything entered the first time, including the area picked for it, not only type, brand, address detail, owner, ID number and phone. The stored record should also survive a second inspection: after the found device is inspected again and submitted, a fresh lookup must show the same details. Otherwise repeat inspections lose or alter the device's registration data, and the area the inspector chose goes missing.

Today the test for a new device (FR0999) only checks that a second lookup fills the type and brand spinners and the address detail, owner, ID and phone fields. It never checks the area text in tv_gas_polling_address, so the region picked on first entry ("河北省唐山市丰润区任各庄镇小寨村") could be dropped on save or on reload without anyone noticing. It also stops after the first reload. The more common real flow, a known device being inspected again, is never exercised for a device created in the same session. The saving and loading code probably needs a look too: the area has to be stored with the device and restored on lookup, and a resubmit of a found device must not wipe or overwrite the stored fields with empty or locked values.

In the test I capture the expected seven values once, area first, as a list, and add a small helper that reads the area view along with the six field views. That keeps both lookups compared against one list instead of two diverging literals. After the first reload I set the equipment status to "正常", add a photo, tap submit, and confirm that the latest dialog says "提交成功". Then I start a third activity, look the code up again, and compare against the same list.

The edge case this pins down is that inspecting a found device is a separate path from registering a new one. Its fields are locked, so the submit path may build the record differently. The test should prove that both the area and the registration details still match after that path. It should not rely only on the first reload, which could pass even if the second save corrupts the data.